The view lookups in the order settlement screen still cast every findViewById result by hand, such as writing (TextView) in front of each call. The SDK now makes those calls generic, so the casts are just noise and draw redundant-cast warnings. Drop them here, and in the other screens and adapters that do the same, without changing behaviour.

In MallOrderSettlementActivity, the price-row loop inflates a layout for each PriceRow and casts the results of findViewById for tv_title and tv_price to TextView. The savings row does the same for tv_price. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so the explicit cast adds nothing. Removing it keeps the same runtime type check and the same ClassCastException if an id ever points at the wrong widget type.

I only strip casts where the result goes straight into a typed local. Calls whose result is passed as a plain View, like the swipe drag targets in the adapters, stay as they are. The same cleanup applies across the related address adapters, MallShoppingCartActivity, AgreementLaunchActivity and DiscoveParamFilterActivity. The FrameLayout cast in DiscoveParamFilterActivity stays, which is harmless. No new test is needed. A clean compile and unchanged rendering of the price rows are enough.